Now that the sub-link collections and typed fields are generic, the crosstab creator still casts elements it reads from `defaultSubLinks` and `vParameterLinks` to `JetRptSubLink` when it builds link-to-report and parameter links. These casts only add noise and compiler warnings. Remove them while keeping link behaviour exactly as it is.

In the crosstab creator, two loops walk `defaultSubLinks` (for link-to-report) and `vParameterLinks` (for parameter links) and cast each `get(i)` result to `JetRptSubLink`. The same cleanup is going into LinkEnv and MapCreator, where identical `(JetRptSubLink)` casts on sub-link vectors and `(String)` casts on `get()` results are being dropped. That suggests these collections are now generically typed, so the casts do nothing. Before I drop them I still need to check that both fields here really are declared as typed collections of `JetRptSubLink`. If either one is still a raw `Vector`, removing the cast will not compile.

I will only delete the casts. I won't retype locals or rework the loops, so the diff stays small and matches the other files. The loop bodies, which read `subLink.sNMainColumn` and reset `dv` and `mainColumn`, stay as they are. No runtime behaviour changes, so a clean compile is the main check. Existing crosstab link-to-report and parameter-link tests, if there are any, should still pass unchanged.